The host-side test harness keeps a log of every native callback the Java bridge classes make, but each entry holds only the method name and its arguments. That was fine while the map bridge was the only caller. Voice recognition tests are now coming, and there are two recognizers whose callbacks share names such as nativeOnResult and nativeOnStateChanged. A bare log cannot show which class fired a call. Every logged native call should name the class that made it, and the existing map bridge assertions should expect that form, so that tests stay unambiguous as more bridges are covered.

In MapBridgeTest, attachReportsTheMapAndGesturesReachTheNatives checks the shared log in Natives.calls, both by index and through Natives.last(). It expects entries such as "nativeOnMapReady(GoogleMap)", "nativeOnMapClick(1.0, 2.0)" and "nativeOnCameraIdle(11.0, 12.0, 14.0, 90.0)". Each entry has a method name and a formatted argument list, with nothing to say where the call came from. The new voice tests need to tell AndroidVoiceRecognizer and HorizonVoiceRecognizer apart while they share method names. A bare "nativeOnResult(hola, true)" would match either one, and a test could pass against the wrong recognizer.

I want to keep a single ordered log and put the simple class name in front of each entry, as in "MapBridge.nativeOnMapClick(1.0, 2.0)". The other option is a separate log per class. That would keep the map strings as they are, but it would lose the order of calls across classes, and it would mean more reset work in every @Before. A prefix keeps the list and last() working as they do now, and the voice tests can build expectations from a constant like "AndroidVoiceRecognizer." joined to the call. The code that records entries on the host side has to start adding that prefix, so I still need to check how it learns the calling class. After that, every assertion on Natives.calls in this map test gains "MapBridge." and nothing else about them changes. The argument formatting stays the same, as in "nativeOnMarkerClick(9.0, 10.0, Waypoint)", and so does the timing of the click, double-tap and 450 ms sleep sequence.

The test should pin the prefix on every kind of callback: the first entry at index 0, single clicks, the double tap, the long click, the marker click and camera idle. That way no single path can still record a bare name. I also need to check any other test that reads Natives.calls, because it will fail until its expectations carry the class prefix too.